Two problems show up in the UPI intent payment handler. First, releasing resources leaves a visible progress dialog on screen, because it only dismisses a dialog that is not showing. It also leaves any running timer alive. Second, when the Sampay payment call fails by reflection, the failure is only printed and the merchant callback never hears about it. Cleanup should be complete, and callers should always learn of a Sampay failure.

In releaseResources the guard reads `progressDialog != null && !progressDialog.isShowing()`. That is inverted: a showing dialog is never dismissed and never nulled, while a hidden one gets a pointless dismiss. I want to null the reference whenever it exists and call dismiss only when isShowing is true. The timer field is never stopped here, so a pending task could fire after release. I'll cancel it and then purge it when it is non-null. Cancelling a timer that is already cancelled is harmless, so I won't track its state or null the field.

In the Sampay branch, the catch around the getMethod/invoke pair only calls printStackTrace, so the merchant waits forever. I'll read the callback from UpiSdkState.SINGLETON. If it is non-null, I'll report onUpiErrorReceived with 1021 and a message saying that checkForPaymentAvailability was probably not called for Sampay. I'll also update the comment above the lookup. Tests should cover three things: a showing dialog is dismissed on release, the timer no longer fires afterwards, and a failing makePayment lookup delivers code 1021 once. A null callback should not throw.